The drawer home screen's online/offline toggle test only checks that tapping the button flips the online state on the server and in the session. It never checks the button's look. The button should show the selected colour while online and the unselected colour once offline, and a test should catch it if that stops happening.

Today the test in DrawerActivityTest opens the home screen and confirms the user is online. It then clicks R.id.fab twice, looking the view up again each time, and waits for Session.getOnline and the server to read "0" and then "1". The colour of the button is never checked, so a broken state indicator would go unnoticed. The fab is probably a CardView, since that is what carries the colour. I'll cast to androidx CardView, keep one reference for both clicks, and compare getCardBackgroundColor().getDefaultColor() with context.getColor of fab_selected_color and fab_unselected_color.

The test should pin down two things. The button shows the selected colour on first open while online. It shows the unselected colour after the offline switch has been seen in the session and on the server. I'll check the colour only after waitFor, so the asynchronous update has had time to land. The colour after switching back online is left out for now. If the fab turns out not to be a CardView, the cast will fail and the approach needs a look.